The cache test class still carries a test for the on-disk persistent cache, along with a temporary-folder rule that exists only to support it. The on-disk cache is no longer something this test suite should cover. The suite should cover only the in-memory LRU cache and the splitting caches. Its documentation should say so, and no leftover setup should remain for disk-backed storage.

CacheTest currently mixes three concerns. There are LRU tests for the in-memory cache and tests for the splitting cache. There is also persistentCacheOutlivesItsInstance, which writes a Timestamped value through one PersistentCache instance and reads it back through a second instance opened on a TemporaryFolder. That test is the only consumer of the @Rule folder field, so the two belong together. The class Javadoc also advertises "on-disk" coverage. The task is to stop testing the persistent cache here. Skipping it with @Ignore would leave dead setup in place, so I'll drop the test outright.

Taking out the test leaves the TemporaryFolder rule unused. I'll remove that field and its imports for Rule and TemporaryFolder, and narrow the Javadoc to "in-memory and splitting caches". The Arrays, Collections, List and Timestamped imports probably stay, because the remaining tests likely still use them, but I'll check before dropping any import. I'll also check whether PersistentCache has coverage anywhere else. The LRU eviction assertions and the later tests stay as they are.